The field names in SpriteData do not match what the fields hold. `frameOffsets` holds four shorts per action: an x offset, a y offset, a bounds width and a bounds height. The fields called `actionCommands`, `actionOrigins` and `actionSizes` hold the command lists that `drawCommandList` draws, along with each list's four origin bytes and four size bytes. They are indexed by command list, not by action.

These names keep misleading anyone reading the sprite loader, the animation code or the tests. I want the fields named after what they store, with no change in behaviour.

`readFrom` first reads a command-list count. For each list it skips a byte and reads a length byte. It then reads `length * 4` command bytes into `actionCommands[i]`, followed by four bytes into `actionOrigins` and four bytes into `actionSizes`, both at offset `i << 2`. Next comes the action count. For each action it reads the frame count, the frame pairs and the flags byte into `actionFlags`, then up to four shorts into `frameOffsets[i * 4 + j]`. `drawCommandList` looks up `actionCommands[commandList]`. Nothing in the "action" arrays is keyed by action, and `frameOffsets` is keyed by action, not by frame. That mismatch is the whole problem.

I will rename the fields. `frameOffsets` becomes `actionOffsets`, which sits alongside `actionFlags` as the other per-action array. `actionCommands`, `actionOrigins` and `actionSizes` become `commandLists`, `commandListOrigins` and `commandListSizes`, matching `commandListCount` and the `commandList` parameter already used in the code. I considered something narrower for the offsets array, such as splitting it into offsets and bounds. Since ActorAnimation reads slots 2 and 3 as `boundsW` and `boundsH`, that split would be more accurate, but it would change the layout and indexing. A straight rename keeps every index and read order the same, and that is the point of this change.

The fields are package-private, so every reference inside the package has to move with them. ActorAnimation reads the offsets array at `currentAction << 2` plus 0 to 3, and those reads change name only. AppPartsTest asserts on `actionCommands[1][0]`, `actionSizes[4]` and `frameOffsets[0]`. Other files probably touch these fields too, so I will let the compiler find every remaining use rather than trust a text search. Comments and log messages that mention the old names should be checked as well.

Nothing about parsing changes, so there are no new edge cases. The existing test should still pin down what it pins now under the new names: the first byte of command list 1, the size byte at index 4, the first action flag, the first action offset, and that the stream is read to its end. Keeping those assertion values unchanged is how I confirm the rename did not alter how the data is read.